Several Firebase listeners, including the one that builds map markers in UsersMapActivity, walk DataSnapshot children with explicit Iterator objects and while loops. That adds boilerplate and an extra import. The traversal should read as plain for-each loops over the snapshot children, with unchanged behavior.

In UsersMapActivity the marker-building code takes snapshot.getChildren() as an Iterable<DataSnapshot>. It then asks it for an Iterator and runs a while loop over hasNext(). The first statement inside the body pulls out final DataSnapshot child = childIterator.next(). The iterator is never used for removal or any other purpose, so it is pure ceremony. An enhanced for over the Iterable keeps the same order and the same single pass, and the body can keep referring to child, declared final as before. With that, the java.util.Iterator import is unused and goes away.

FavoriteCinemasFragment has the same pattern three levels deep: movies, showings, then users. I'm converting it alongside for consistency, naming the middle loop variable showing instead of calling next() inline. Empty child collections behave the same as before, because the loop simply doesn't run. Since the logic is identical, existing behavior tests of markers and counts should pass unchanged.